Several screens get no dependencies from the generated Dagger component, even though they call inject on it. SelectPaymentMethodActivity, WXPayEntryActivity and SMSVerificationActivity have empty inject bodies, so their BaseActivity members stay unset. OrderDetailFragment, the information tab of order detail, gets no view model factory and no navigator. These screens can crash or misbehave when they touch the missing members. Separately, CombineShippingFragment is no longer used and should leave the injection graph. Every screen that calls inject should end up with its base-class dependencies filled in.

In the generated component, inject(SelectPaymentMethodActivity), inject(WXPayEntryActivity) and inject(SMSVerificationActivity) do nothing. Most other activities delegate to injectBaseActivity, which fills in the BaseActivity fields. WXPayEntryActivity now extends BaseActivity and calls activityComponent.inject(this) in onCreate. After that it uses postBusEvent, which probably needs an injected bus. OrderDetailFragment is a BaseBindingFragment that calls getFragmentComponent().inject(this) in onAttach. Its inject method is empty, while sibling fragments such as UnratedProductListFragment call BaseDialogInjector.injectViewModelFactory and injectNavigator.

The cause is that the generated bodies fell out of step with the class hierarchy. Dagger only writes member injection for types it knows carry injectable members. I make the three activity methods call injectBaseActivity, and I give OrderDetailFragment the same two BaseDialogInjector calls its siblings use, with viewModelFactoryProvider and productActionsHelperProvider. I could leave the fragment alone because it takes its view model from OrderDetailActivity. But the base class still expects the factory and the navigator, so leaving those fields unset is fragile. CombineShippingFragment goes away completely: its import and its empty inject method leave this file, and the matching declaration leaves the ViewHolderInjector interface. Nothing else should reference it, though I still need to check that no caller remains.

A test should start each of the three activities and the fragment through their normal paths and assert that the base fields are non-null after inject. For WXPayEntryActivity it should check that a COMMAND_PAY_BY_WX response posts PaymentStatus without a missing-dependency failure. A full rebuild should also confirm that the component and the interface still agree.